The GameController fields `cutsceneSkip` and `activeStage` have misleading names. In practice they record that a boss encounter has started and which Enemy is being fought. Rename them so the names say this. Readers of the music, menu and enemy logic are currently misled into thinking about cutscenes and stages.

Reading Enemy, I see what these fields really do. Apart from being cleared to null, `activeStage` is only ever assigned an Enemy: `this`, once the player is inside a trigger rect and `handleDialogChoice` passes, or in state 1 after `animation2.allCleared()`. `cutsceneSkip` is set at the trigger-rect and dialog moments, though not in state 1. In GameController's sound case, the flag forces sound 4, as the game-over check does. Nothing about either field skips a cutscene or picks a stage. So the accurate names are `bossFight` and `bossTarget`. I'm keeping them as two fields rather than merging them, because cases 4 and 5 in Enemy set the flag without setting a target.

This is a pure rename, so every reference has to move together. That covers the declarations, the Enemy assignments, cases 3, 8 and 9 of GameController, the reset near `pendingAction`, and the MenuScreen block that clears both before switching to scene 37 or advancing `currentLevel`. I'll also update the comments that mention "cutscene" or "stage" for these fields, including the MenuScreen note that still calls `currentLevel` "the mode field". A test should confirm the project compiles and that behaviour is unchanged. Boss music should still trigger, and both fields should still be cleared on level advance.